The serializer for emotion definitions (fields `nombre`, `efecto` and an optional `descripcion`) does not fit kotlinx.serialization's `KSerializer` contract, so `EmotionDef` cannot declare it as its serializer. It also only reads; nothing writes an emotion back out. Reading `descripcion` is broken too: the read does not say which field it is or how to decode it, and the nullable serializer has no inner string serializer. I want a working serializer that reads and writes all three fields, keeps `descripcion` optional and still rejects input that lacks `nombre` or `efecto`.

The class currently implements an interface named `nb1`. Its methods are `a`, `b` and `c`, and it uses types such as `tp3`, `n80`, `py3` and `rp2`, whose meaning is unclear from their names. Reading the method bodies, `a` is a decode loop over a three-field descriptor, `b` returns the child serializers, and `c` returns the descriptor. So the class already has the shape of kotlinx.serialization's `GeneratedSerializer`, but it is not one. I want to bind `EmotionDef` to it with `@Serializable(with = EmotionDefSerializer::class)`, so it must become a real `GeneratedSerializer<EmotionDef>` with `deserialize`, `childSerializers`, `getDescriptor` and `serialize`.

Two things are actually broken, beyond the naming. First, the `descripcion` branch calls `composite.t(descriptor, description)`. That call passes neither the element index 2 nor a serializer, so there is no way for it to decode a nullable string at the right position. Second, `b()` builds `rp2` with no argument. A nullable serializer that wraps nothing cannot describe the third element. I'll decode index 2 with `decodeNullableSerializableElement(descriptor, 2, StringSerializer.INSTANCE, description)` and have `childSerializers` return `NullableSerializer(StringSerializer.INSTANCE)` in the third slot. That keeps the order name, effect, description, which the comment says must match the descriptor.

There is also no encode path at all. I'll add `serialize`, which:
- opens a structure on the same descriptor,
- writes `nombre` and `efecto` as string elements 0 and 1,
- writes `descripcion` through `encodeNullableSerializableElement` with the string serializer,
- closes the structure.

I could skip writing `descripcion` when it is null, since the descriptor marks it optional. Writing it always is simpler, and a reader handles an explicit null the same way as a missing key. I'm keeping the hand-written serializer instead of letting the plugin generate one. `EmotionDef`'s constructor takes the seen-mask plus nullable raw values and does its own check, and this serializer is what feeds it that mask.

The edge cases sit in the mask and the index handling. Each branch ORs in 1, 2 or 4, and the mask goes to `EmotionDef(seen, name, effect, description)`. That constructor calls `throwMissingFieldException` when `seen and 3 != 3`, so a missing `nombre` or `efecto` fails with a clear message instead of a later null dereference. A missing `descripcion` simply leaves it null. An index of -1 ends the loop. Any index outside 0–2 throws `UnknownFieldException`. Whether an unknown JSON key ever reaches that branch probably depends on the `Json` configuration, and I need to check how the project builds its decoder. The serial name "com.zaltavan.fortunenumerosuerte.data.EmocionDef" and the optional flags (false, false, true) stay as they are.

Other code has to line up with this. `EmotionDef` must carry the `with =` annotation and expose `name`, `effect` and `description` as fields, because `serialize` reads them directly. `EmotionDef` also reaches for `EmotionDefSerializer.INSTANCE.descriptor`, so the descriptor has to be reachable through the Kotlin `descriptor` property, meaning the `getDescriptor` override. Whatever loads emotion data probably still calls the old `a`/`b`/`c` names or passes the old interface type, and those call sites need a look.

A test should pin these down:
- Decoding `{"nombre":"x","efecto":"y"}` gives a null description.
- Decoding with a `descripcion` string keeps it.
- Dropping `nombre` or `efecto` raises the missing-field exception.
- An emotion with and without a description round-trips through encode then decode unchanged.